The "offer not applicable" remove-promo dialog still calls the payment event manager with the old argument names: backBtnClick, isCrossClick, backgroundClick, and bottom/paymentMethodCode/prevScreen on sendOnClickEvent. The event manager's close and click reporting has been brought to one vocabulary, and the other payment dialogs now use it. This dialog needs to report back, close-icon, outside-tap and place-order events the same way. It then builds against the current API, and its analytics line up with the other screens.

Right now this dialog reports four interactions through NexGenPaymentEventManager. onBackPressed sends genericCloseClickEvent with backBtnClick = true, and the toolbar close icon sends isCrossClick = true. A tap on parent_container sends backgroundClick = true. pay_now calls sendOnClickEvent with bottom, paymentMethodCode and prevScreen. The sibling dialogs I'm touching, such as the coupon-remove and e-voucher ones, now use isPhysicalClick, isCloseClick and isOutSideClick for closes. For clicks they use action, paymentId and screenName. So I'll move this file onto the same named parameters. I'll keep the screen label "offer_not_applicable" and the values passed unchanged. The payment id still comes from getPaymentMethodCodeIdOrBlank() on the provider; only its parameter name changes to paymentId.

The mapping is semantic, not a blanket rename. Back press becomes isPhysicalClick, the cross icon becomes isCloseClick, and the background tap becomes isOutSideClick. I keep onBackPressed sending the flag whatever isPhysical is, as it does today. Adding a condition would change what gets reported, and that's out of scope. The setPreviousScreenInstance call and userDismiss flow stay as they are. I should grep for any other callers still using the old names, since other files probably need the same treatment. A test should check that each of the four interactions fires exactly one event with the expected flag or action, screen name, and payment id.